Editing or handling a chat message doesn't return to the conversation it came from. After saving the edit form, or after the view screen's submit action, the chat list reopens without the friend it belonged to. It should reopen that same friend's chat, not stack a fresh, context-less list on top.

Today ImChatHistoryListActivity opens the view screen with only the "imChatHistoryEntity" extra. The view screen passes just that entity on to ImChatHistoryFormActivity. On success, both the form and the view screen's submit handler start a bare ImChatHistoryListActivity intent. So the friend's identity, which the list had in its own launching intent, is lost along the way. The reopened list probably can't tell whose chat to load or what title to show. It also lands on top of the old list instead of replacing it.

I'll carry the list's intent extras forward at each hop with putExtras(getIntent()), so the friend's data rides along with the entity. On success I'll also set FLAG_ACTIVITY_CLEAR_TOP, which finishes the existing list and starts a fresh one in its place instead of stacking a new one on top. This beats re-querying the friend later, because the data is already in hand. The test should go list → view → edit → submit. It should check that the title is still 李华 and that the row shows the edited text. Then it should tap the row again and use the view's submit to confirm the same title comes back.